The screen host dispatches on an index to two screen functions, but those screens now go by different names in the two screen classes, so its calls point at names that are probably gone. The host should call each screen's current name so both branches still build and show the intended screen.

Today the host switches on its case index. Case 0 calls AdminScreensKt.AdminScaffold, and the default branch calls AdminScreensKt2.AdminDashboard. Both pass host, snackbarHostState, the composer and flags, where flags is ChangedFlags.update(changedFlags | 1). The screen functions appear to have been renamed across AdminScreensKt and AdminScreensKt2, and other call sites in PullRefreshContent and FormSectionContent are being repointed the same way. That suggests these two calls now target stale names. The name AdminScaffold now belongs to AdminScreensKt2, so the default branch must call it there, and case 0 must call AdminScreensKt's worker home screen.

I could add forwarding functions under the old names, but that leaves two names for each screen and invites confusion. So I only change the call targets and keep the arguments, the flags calculation and the returned UnitValue.INSTANCE exactly as they are. I still need to check the signatures on both sides. A test should check that index 0 renders the worker home and any other index renders the admin scaffold, so that neither branch quietly swaps screens.